Several comments in the profile screen still explain raw Android constant values, for example "0 is MotionEvent.ACTION_DOWN", "4 is View.INVISIBLE" and "Only RESULT_OK (-1)". The code next to them already uses the named constants (MotionEvent.ACTION_DOWN, View.INVISIBLE, Activity.RESULT_OK, EditorInfo.IME_ACTION_SEND, Gravity.CENTER_VERTICAL and others). That makes the comments read as if the code still compares magic numbers, and it adds noise. Rewrite these comments so they explain intent instead of numbers. Keep the parts that still say something useful. Do the same cleanup in the related activities and helpers, and change no behaviour.

In this activity the code already compares against named constants. The touchListener checks event.getAction() against MotionEvent.ACTION_DOWN. The editor action listener checks EditorInfo.IME_ACTION_SEND. The clear button is set with View.INVISIBLE, the toolbar title uses Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, the clock reads Calendar.HOUR_OF_DAY, and onActivityResult tests Activity.RESULT_OK. The comments above these lines, though, still spell out numbers such as 0, 4, 11, 12, 16 and -1. Apart from the -1, that is leftover explanation for literals the code no longer contains, so it now gets in the way.

I want to remove the number translations and keep the behavioural explanation. Most of these comments say something worth keeping: a touch-down closes the panel and keyboard but returns false so scrolling still works; the time is 24-hour with only the minutes zero-padded; COMPLEX_UNIT_PX fits because getDimension returns pixels; INVISIBLE keeps the clear button's space; other editor actions fall through to default handling. So I trim each comment rather than delete it.

One exception matters. Toolbar.LayoutParams(-1) is still a raw literal, so "-1 is MATCH_PARENT" stays; I only drop the gravity half. I could replace -1 with the named MATCH_PARENT constant, but this pass is limited to comments and should not change code, so I leave that literal alone. The requestCode comment about 101 also stays, since 101 is probably still a literal in the when branches. I need to check that before I trim anything near it.

The same cleanup is needed across related classes: MediaShareHelper, NewChannelCategoryActivity, ViewGroupProfileActivity, SelectCategoryActivity, SendContactInfoToPartnerAppActivity, ShareToFeedActivity, SettingsAccountActivity and probably others. In SelectCategoryActivity the comment was nothing but number mapping ("Style 1 is bold…"), so deleting it outright is right there. In the other classes, sentences like "INVISIBLE rather than GONE, so the icon still takes its space" keep their meaning once the parenthesised numbers are gone. Some trimmed comments become slightly awkward fragments, such as "INVISIBLE, so the clear button keeps its space". They are still accurate, which is what matters.

Since only comments change, there is no runtime behaviour to pin down, and the existing tests should pass unchanged. What I should check is that every remaining comment still matches its line. No comment should mention a number the code doesn't use. Any comment that does keep a number should sit beside a literal that really is still in the code, like the -1 in the LayoutParams constructor and the 101 request code. The build should compile cleanly.